DisposableAction cannot be built as part of the app today. Most branches of its cleanup switch reach into library internals: lazy layout item content, dialog and popup windows, composition state and back-press callbacks. No app code needs them, and their types do not resolve in this project. Only keep-screen-on clearing (kind 8) and pending-submitter removal (kind 9) are real app behaviour. I want DisposableAction to compile and keep those two cleanups working exactly as now. Any other kind should fail loudly, not silently. The library-facing bodies should be set aside unchanged rather than thrown away.

Right now the cleanup method is a(), which is how DisposableAction implements S.E_2. It switches on kind, from 0 through 11, plus an else branch that takes every kind above 11. Each branch casts owner to the type it expects and tears something down. Kind 8 turns off keepScreenOn on a View. Kind 9 does nothing unless StateStore.initialized is set. When it is set, it removes the submitter's entry from the map held in StateStore.states. The other branches use names like y0_2, L.N, P.f0_2, b1.s_2, b1.u_2, GlobalState and the e.b_2/e.h_2 callback lists. Those are lazy layout, dialog/popup, composition and back-press machinery, not app code. They are what keeps the file from building.

I'd rather not stub those types or guess what they mean. I'll move the bodies of kinds 0–7, 10, 11 and the old else branch unchanged into a separate, uncompiled DisposableActionLibraryParts holder, which keeps their comments and ordering notes. DisposableAction keeps only kinds 8 and 9. Everything else becomes an IllegalStateException reading "DisposableAction kind $kind is not in the build". That way an unexpected kind shows up at once instead of casting owner to some unrelated type. The imports for GlobalState, CopyOnWriteArrayList and y0_2 go away with those branches.

Kind 9 needs touching up as well. It should read submitter.id in place of submitter.key, and use property syntax on states.value in place of getValue/setValue. The override becomes dispose() in place of a(). I still need to check that S.E_2 and PendingSubmitter really declare dispose() and id. I also need to find every caller that builds a DisposableAction or calls a() on it. Anything that passes a kind other than 8 or 9 will now throw, so those call sites need a look. The sibling parts files for ActionLambda and TaskDispatcher follow the same pattern, so the build setup has to leave all of these holders out of compilation.

A test should pin down four things. First, kind 8 leaves the view with keepScreenOn false. Second, kind 9 removes exactly the submitter's id from StateStore.states when the store is initialized. Third, kind 9 leaves the store untouched when it is not initialized. Fourth, kinds such as 0, 10, 11 and 12 throw IllegalStateException with that message. It is also worth checking that disposing with kind 9 twice doesn't fail when the key is already gone.